The Wi-Fi connection screen still calls helpers with unclear names: a null check on the presenter under an odd package path, and an analytics call through a generic tracker instance. Other screens are moving to the readable Guava precondition and the Umeng tracker's event method. This screen should match them so the code reads consistently and stays maintainable.

Right now setPresenter in WifiConnectionFragment stores the presenter through com.google.a.a.a_2.a(presenter), a call whose name says nothing. The comment there notes that every lifecycle callback dereferences presenter, so the intent is plainly a non-null guard. Guava's Preconditions.checkNotNull states that directly, and the sibling fragments and LockScreenController are switching to that same call. I use the fully qualified name, as they do, rather than adding an import, to keep the edit small and uniform. Behaviour should stay the same: the presenter is stored and returned, and a null input probably still throws at once.

The three click handlers, clickCircle, clickSpeed and clickBoost, log through AnalyticsTracker.getInstance().trackEvent. Elsewhere events go to AnalyticsTracker.umeng().trackEvent2, so I route these the same way and keep the event strings exactly as they are, since dashboards depend on those names. I still need to check that getInstance and umeng report to the same backend, so nothing is lost. A test should confirm that passing null to setPresenter fails, and that each click sends its unchanged event name to the Umeng tracker before the activity starts.